The adapter for MyVehiclesResponse, like several sibling adapters, leaves `.also` dangling at a line end with its lambda brace on the next line. This reads like a broken call. I want the constructor-caching expression written the same clear way across these adapters, with no change in behaviour.

When a key is missing, the adapter falls back to the synthetic defaults constructor. It takes `this.constructorRef` if one is cached. Otherwise it looks up the constructor with `getDeclaredConstructor` (both lists, the int mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`) and stores it through `.also`. The logic is fine. The problem is layout: `.also` ends one line and `{` opens the next, so a reader can take the lambda for a separate block. I am joining `.also {` onto one line rather than rewriting this into a `var` plus null-check. Other adapters are moving away from that pattern toward the elvis-and-`also` form, so this file already has the target shape.

The edit is formatting only. The parameter list, the `UNCHECKED_CAST` suppression and the trailing-null comment stay as they are. The same fix goes into the sibling adapters. Existing tests should still check two things: a payload missing a key takes the defaults path and gets the declared defaults, and repeated parses reuse the cached constructor.